The LiveData helpers can combine two, three or five sources, but nothing covers exactly four. Screens that need four sources have to nest calls or add a dummy source themselves. I want a four-source combine that follows the existing rule: nothing is emitted until all four sources hold non-null values.

The file already has combineTwo and combineThree. Each builds a MediatorLiveData and calls update() when any source changes, and combineThree maps the stored triple through the callback at the end. A five-source combineFive also exists. Four sources are the gap. I could write another mediator that holds a four-value tuple and repeats the per-source observer blocks. Instead I'll delegate to combineFive and pass a fifth source that always holds Unit, then drop that value in the lambda. The filler is a MutableLiveData created with Unit, so it is never null and never blocks emission. I need MutableLiveData imported for that.

The edge case is the null rule, and it probably behaves the same as the other helpers. Still, I should check that combineFive really waits for every source to be non-null, because the KDoc promises that. A test should show no emission while any of the four is null. Once all four hold values, the callback should run with them in order, and it should run again when any one of them changes.